The comment screen loads its feedback data according to the `isDynamic` flag, which does not always match what is actually being commented on. The wrong feedback set can appear, including after the "网络加载失败，请重试" retry. Feedback data should follow the current target, treating ids that start with "girl_" as girl targets, so that what users see matches what they rate.

Today the activity passes `isDynamic` to `mPresenter.fetchFeedBackData` in three places: on first load right after `setTargetId(targetId)` and `fetchGirlDataToServer()`, and in two failure branches that show the retry toast and fetch again. `isDynamic` is a separate flag, so it can disagree with the target id the presenter holds. When that happens, the feedback data fetched does not belong to that target. The presenter already holds the id, and the "girl_" prefix says what kind of target it is. So I will derive the boolean from `mPresenter.getTargetId().startsWith("girl_")` rather than trust or re-plumb `isDynamic`.

All three call sites must use the same rule, or a retry could load different data than the first load did. The id is set just before the first call, but `getTargetId()` returning null would throw. That probably cannot happen, but it needs a look. On the submit side, `feedbackAdd` now sends the stars as score and the words as info, which fits this rating flow. A test should check that a "girl_" id gives true on first load and on both retry paths, and that any other id gives false.